The boot receiver still calls a project-local null-check helper for its parameter check and its action comparison. Other classes use the standard Kotlin runtime intrinsics for the same job. It should follow that convention so the codebase has one consistent way of doing these checks.

Right now BootReceiver.onReceive uses NullChecks.checkParam("context", context) to reject a null context. It then uses NullChecks.equal to compare the intent's action (null when the intent is null) with "android.intent.action.BOOT_COMPLETED", and calls Scheduler.schedule only on a match. Several sibling classes also use a local helper or the unclearly named i8.l_2 / i8.Intrinsics for the same pair of operations. The aim is one convention across all of them: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

The swap has a trap: checkNotNullParameter takes the value first and the name second, the reverse of checkParam, so I must flip the argument order. I assume areEqual treats null the same way NullChecks.equal does, which keeps null or non-boot intents ignored; that still needs a quick check. The import changes too. Once nothing references NullChecks anymore, it may be removable, but that needs a check. A test should confirm that a null context still throws with the name "context", and that only BOOT_COMPLETED schedules.